Across the app's adapters, dialogs and popups, view lookups still cast the result of findViewById to TextView, ImageView, VideoView, Button and so on. These casts are redundant boilerplate that clutter the binding code and draw redundant-cast warnings. In MyImageAdapter and the related popup and dialog classes, the casts should go. Each view should still be bound to the same declared type, and runtime behaviour should not change.

In MyImageAdapter, instantiateItem inflates item_mtimage and looks up aduitNoticeTv, bontanyNameTv, itemImgView and player with explicit casts. destroyItem does the same for the VideoView from the page object. View.findViewById is generic and infers its return type from the target, so these casts add nothing. I drop them and keep the declared local types, so each variable's type stays as declared. In destroyItem the cast on object to View has to stay, because object arrives typed as Object. Only the cast on the findViewById result goes.

The same cleanup applies to the BasePopupWindow subclasses and to MainADDetailActivity's PrepareView thumb lookup. A few casts are left alone: RoundedImageView, CheckBox and Switch. I haven't confirmed whether those would compile without a cast, so they still need a look before touching them. The change only removes casts, so no test needs to pin new behaviour. A build, plus a quick check that the pager still shows images and videos and releases players on destroy, is enough. A wrong type would now show up as a ClassCastException at the assignment, as it did before.